When the AMap (Gaode) app is not installed, tapping a store or address to see it on a map sends the user out to AMap's web page in a browser. Callers instead want to know that the app is missing, so they can show the place on the app's own map screen. That keeps the user inside the app.

Today openGaoDeMap builds two intents. The first is the androidamap://viewMap intent pinned to com.autonavi.minimap. The second is an https marker URL on AMap's web site. Both go to openFirst, which probably starts whichever one resolves. The method returns void, so a caller cannot tell whether the app opened or the browser did, and it has no chance to step in with its own map. I'll make the method return a boolean and drop the web fallback entirely. It starts the app intent directly, returns true on success, and catches ActivityNotFoundException to return false. I'm not keeping openFirst with some "no fallback" mode, because the whole point is to tell the caller about the failure, and a plain try/catch is the clearest way to say that.

Because I call startActivity myself now, I have to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openFirst probably handled that before. The String overload has to return the parsed-double result too. Every caller of openGaoDeMap then needs a look: those that relied on the browser fallback should check the return value and open the in-app map when it is false. A test should pin down two cases: with no handler for the AMap package the call returns false and starts nothing, and with one present it returns true and starts the viewMap intent with that package.